The share list adapter, its callers and the audio bubble holder all pick display modes with bare numbers like 1, 3 and 5. Nobody can tell which number means topic, refine or collect, and a mismatch goes unnoticed. The modes should be referenced by readable names, with no change in behavior.

ShareListAdapter defaults listMode to 3. setItems inserts a header Tagged(1, null) only when listMode is 3, and computeListMode maps 3 to 1 and everything else to 0. Callers pass raw values: MyShareFragment uses 5 and ShareFeedFragment uses 1. AudioBubbleHolder drops the audio player's click listener when displayMode is 5. The adapter and the holder must agree on these values, but nothing ties them together, so a typo or a renumbering would quietly break the header or the click handling.

ShareCardHolder already receives displayMode and AudioBubbleHolder extends it, so named constants fit there: DISPLAY_MODE_TOPIC for 3, DISPLAY_MODE_REFINE for 1 and DISPLAY_MODE_COLLECT for 5. A separate enum would be a bigger change. The constants have to keep exactly the old values, because other code may still pass ints. The callers need the ShareCardHolder import. A test should confirm that the default constructor still adds the header, that computeListMode returns 1 only for topic mode, and that collect mode still clears the bubble listener.